The share-from-another-app tests check too little about what the user actually sees. The single-image case only confirms that the image grid's own visibility flag is VISIBLE. The multi-image case never checks that the grid appears at all. The tests should confirm that the user really sees the picked images in both cases.

In the single-image path the test asserts that one.imageGrid.getVisibility() equals View.VISIBLE. That flag only describes the view itself. If a parent container is GONE, the grid is still invisible to the user and the test still passes. Using isShown() walks up the view tree, so it tests what matters.

The ACTION_SEND_MULTIPLE path, through ActivityJBCreateShare, checks that imageAdapter holds 9 items and what the ninth slot's path is. It never checks that the grid is on screen. Here the grid is probably shown after some posted or delayed work, not at once. I let the looper run briefly with runFor(100) before asserting many.imageGrid.isShown(), rather than asserting immediately and risking a false failure.

If the assertion fails, the activity code that toggles visibility needs a look. I keep the existing count, URL and path assertions unchanged. This matches the isShown() checks on user-facing views in SocialJobsTest.